The holidays statistics on the dashboard need to show how many booking requests an ad received, and other screens need the phone's memory as shown to the user. Callers today have to dig both out of raw ad parameters by key by hand. This should be easy to read, and handle missing or malformed values gracefully.

AdParams already offers typed accessors such as acceptanceRatePercent, which reads the label of "acceptance_rate_percent" and returns null when the key is missing or the label is not a number. I add two more in the same style. The booking request count comes from "booking_request_count", but the test setup puts it in the idValue, not a label, so I parse idValue with toIntOrNull. The phone memory is a display string, so I return the label of "phone_memory" as it is, with no parsing.

Keeping these as properties on AdParams means the holidays statistics mapper and other callers share one parsing rule. The mapper test expects a count of "abc" to come out as 0, so the null-to-zero fallback probably belongs in the mapper, not here. That mapper still needs a look. Tests should check that a missing key gives null, a non-numeric count gives null, a valid count parses, and the phone memory label comes back unchanged.